The order FAQ screen does not build against the current FAQ model and adapter, so it can never show its questions. When the FAQ data for an order arrives, its groups should appear in the list, replacing whatever was shown before.

Right now the fragment imports `FaqLabelTreeModel` and the `ChangeObserver` passes `it.labels` to `faqGroupRecyclerAdapter.submitList`. That relies on a labels tree the data layer probably no longer gives us, and on a `submitList` that `FaqListAdapter` lacks. I'll give that adapter a `submitList` that swaps in the group list and calls `notifyDataSetChanged()`. In the fragment I'll import `FaqModel` under the old name as an alias. That keeps the file's other references to `FaqLabelTreeModel` compiling without renaming them one by one. The observer then hands the observed value straight to the adapter, cast to `List<app.model.FaqGroupModel>`.

That cast is unchecked because of erasure. If the elements aren't `FaqGroupModel`, nothing fails at the cast. It fails later, when the adapter binds a row. I still need to check what the observed value really carries. The null case stays covered by the early `return@ChangeObserver`.

A test should feed the observer a list of groups and check the adapter's item count. It should then feed a second, shorter list and check that it fully replaces the first.